The holdings history screen (InvestmentsHistoryActivity) is wired to the wrong pieces. Its locale setup goes through an unclearly named helper in a barcode-library internal package. Its DefaultView import points outside the app's own view package. When holdings arrive, it writes to adapter fields that do not match the list adapter it uses. The screen should build against the project's own classes again. It should apply the user's stored language before drawing, and show the returned holdings with search working over the full list.

Right now onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView to set the display language. The class comes from com.google.android.gms.internal.mlkit_vision_barcode, which is a strange home for app locale logic. The activity also implements DefaultView from a bare views package. In the success path, the Gson-parsed List<InvestList> goes into reportAdapter.dataList and reportAdapter.filteredList, then notifyDataSetChanged runs. Sibling screens are moving to the app's language manager and to com.eltatix.in.modules.view.DefaultView, so this screen should follow. The adapter's field names probably no longer match what the activity writes, which would break the build.

I'll route the language call through the app's language-setting entry point. The stored value is still passed, and the call still comes before the layout is set. For the adapter, the fields that matter here are data, which the list shows, and scrollTask, which is the full list the search filter (ListFilter mode 1) works over. I'll point both at the same parsed instance, just as the two old fields were. I'll add a short comment saying what each field is for, since the name scrollTask does not say it.

Nothing else in the flow changes. An empty response still goes through the chart code, and the slot percentages keep their old values when nothing is positive. The raw layout id passed to setContentView stays as it is. Other callers of the old adapter fields probably need the same update and still need checking. A test should confirm two things: the language is applied before inflation, and after onSuccess the adapter both shows and filters the full holdings list.